When test data generation fails with an unchecked exception, for example a missing start date in the defaults, the old rows are already deleted and the loss is not undone, and the wizard's per-table output does not report the error. Failed generation should keep existing data and report the failure.

In `generate`, the transaction is rolled back only in the `catch (SQLException e)` block before the exception is rethrown. Anything unchecked, such as an NPE or IllegalArgumentException from value generation when `startDate` is null, skips that rollback and goes straight to `finally`. If `deleteOldData` was set, the delete has already run. What happens to that uncommitted delete then depends on the `finally` block and the driver, and I still need to look at that. Likely it gets committed, so the table ends up empty. Also, the wizard's worker loop catches only `SQLException`, so a runtime failure probably escapes it and no line is written for that table.

I'll add a separate `RuntimeException` catch in `generate` that rolls back and rethrows. I'm not catching `Exception` broadly, even though precise rethrow would need no wrapping or wider throws clause. In the worker I'll also catch `RuntimeException` and print it with `toString`, since the message can be null. A test should create a table with one row, set `deleteOldData` with a null start date, expect a `RuntimeException`, and check that the row count is still 1.